The study-rewards screen's today-score request no longer fits the current view-model helpers. It passes a trailing null to the loader and the error handler, and it refers to an error-handler class that has been replaced. The screen should load today's score for the current card the same way the other AI-card screens load their data now.

In STAICardStudyRewardsAct, when AICardCache.myCard is non-null, the code calls viewModel.request with two arguments. The first is LoadTodayScoreCoroutine(viewModel, card, null). The second is TodayScoreErrorHandler(viewModel, null). Across the sibling screens, the same trailing-null constructor argument is being dropped from the block and error lambdas. Here I drop it from LoadTodayScoreCoroutine and use ErrorSetFalseLambdaB(viewModel) as the error handler, in place of TodayScoreErrorHandler. I also import the request extension from basic.base.viewmodel, because the call depends on it resolving.

The other screens use launch, but I keep request here. This screen was already calling it, and switching entry points would change behaviour beyond this cleanup. The null-card guard stays, so no request is made without a card. I should still check that ErrorSetFalseLambdaB resets the same flag the old handler did, probably the loading or score state. A test should check two things: a present card triggers exactly one today-score request, and an error leaves the screen in its non-loading state.